The validation of the app install form is moving onto the shared schema validator, and that code needs Kotlin's single-element listOf. Our collection helper holder offers listOf over an array and arrayListOf, but not the one-element form. Without it, the validator cannot build its one-item lists the way it expects.

The holder class qp is a grab-bag of small helpers. S wraps listOf over an array and U wraps arrayListOf, but nothing wraps listOf(element). The schema validator is now taking over the merge-defaults and checking work that AppsModel used to do inline. It probably builds one-item lists, for example when it wraps a single error or a single path step. Several sibling holders gain matching helpers for the same reason: getOrNull, addAll, mapCapacity, and listOf over an array in ek. I could call S with a one-element array, but that allocates an array for no benefit. It also would not match Kotlin's own single-element overload. So I'll add R(Object element) that delegates straight to CollectionsKt.listOf(element). I'll also extend the header comment that lists what some of the letters mean.

The element is typed as a plain Object, so a null is accepted and gives a one-item list that holds null. The result is a read-only list, probably a singleton list, so callers must not try to add to it. A test should check that R(x) has size 1 and that its first element is x, including when x is null. It should also check that changing the list throws, so no caller comes to rely on being able to mutate it.